The video thumbnail strip does not build. Its Glide request goes through an `ImageOptions` helper imported from a package called `image` and through calls named `d`, `i` and `e`, and none of these resolve against Glide's public API. The strip should load each video's thumbnail with disk caching, show `R.drawable.thumb` while loading and on failure, and compile again.

Right now `VideoListAdapter`'s bind method chains `.d(ImageOptions.DEFAULT)`, `.i(R.drawable.thumb)` and `.e(R.drawable.thumb)` on the Glide request. What `d`, `i` and `e` are meant to be is unclear, and so is what the `image.ImageOptions` import points to. From how they are used, they probably stand for a disk cache setting, a placeholder and an error drawable. The other adapters, such as `VideoSimpleAdapter`, `VideoListAdapter2`, `FolderAdapter3`, `VideoAdapter` and `VideoGridAdapter`, are moving to Glide's named methods, and I want this strip to match them rather than keep a wrapper constant. So I drop the `ImageOptions` import, import `DiskCacheStrategy`, and call `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.thumb)` and `error(R.drawable.thumb)`.

The `RequestBuilder` casts stay. The icon visibility logic and the per-bind `FolderItemClickListener` also stay, so recycled rows still report their current position. `ALL` caches both the source data and the decoded result. It is probably what `ImageOptions.DEFAULT` meant, but I can't confirm that. A test should check that the file compiles and that a bad path shows the `thumb` drawable.